The record list screen calls its presenter through method names that say something other than what the methods do. Tapping a record calls "renameRecord" but toggles playback. Saving a new recording calls "shareRecord". Renaming a record ends in "playRecord", which persists it. Converting calls "showRecord", and starting the load calls "showLoading". This makes the screen hard to read and easy to break: anyone changing a tap or dialog action can wire it to the wrong behaviour. The presenter's methods should be named for what they do, and the screen's calls should read correctly, with no change in behaviour.

Today the fragment routes every user action through the presenter with misleading names. `onOptionClick` calls `updateRecord`, which only stores `selectedRecord`. `onRecordClick` calls `renameRecord`, which stops `MediaService` and `RecordService` and then toggles playback. `onRecordChanged` calls `showDetail`, which clears the checked flag and re-presents the sorted records. The new-recording path calls `shareRecord`, and the edit-name handler calls `playRecord`; both set params on `updateUseCase` and execute it. `showRecord` actually picks a white-noise icon, and `showLoading` just calls `refresh()`. `getRecord` returns whatever was last selected.

None of this is a logic bug, so the cause is naming alone. It is a real hazard, though. The edit-name handler reads as "set the name, then play it", and the convert action reads as "show the record". The existing comment on the folder action has to explain that `getRecord` means the record set by `onOptionClick`. I want names that make such comments unnecessary: `selectRecord`/`getSelectedRecord`, `togglePlayback`, `uncheckRecord`, `createRecord`, `saveRecord`, `convertToWhiteNoise` and `loadRecords`. Each one describes the body it points at.

I could instead add more comments, or collapse `createRecord` and `saveRecord` into one method, since their bodies are identical. Comments would leave the misleading call sites in place. Merging would lose the distinction between persisting a freshly recorded file and persisting an edit, a distinction the call sites clearly want. So I keep both names and leave the bodies alone. I also rename the parameters of `setRecordState` in the presenter. I want to check carefully how they map onto `onRecordingPaused` and `onPlayingChanged`, because the new names should match what the callers pass.

The rename touches the presenter interface, so every implementer and caller has to follow. That includes the implementation, any other views that call these methods, and probably test doubles or mocks of `RecordListPresenter`. I still need to search the project for them, because a missed one will fail to compile rather than misbehave, which is at least easy to catch. Edge cases stay as they were. `getSelectedRecord` can still return null if an option-dialog action or delete confirmation arrives without a prior `onOptionClick`, such as after the fragment is recreated. The delete path keeps calling `deleteRecord`, now with the selected record.

A test should pin behaviour, not names. Selecting a record and then firing the EDIT, OPEN_FOLDER, CONVERT and delete actions should act on that same record. An edit-name event should update the selected record's name and run the update use case. Finishing a recording should persist a record with the file's path, duration and creation time. A record click should stop services before toggling. `uncheckRecord` should leave the record unchecked and re-present the list. `loadAdsIfEnabled` should still trigger a refresh.